The game pad screen misbehaves when the Bluetooth link connects after the screen is opened. Presses then send nothing, because the screen only checks for a link when it resumes. When the system cancels a touch instead of lifting it, the button can stay "pressed": no release frame goes out and the button keeps its pressed look. Restoring defaults should also reach a late link. Separately, copying the default game pad preferences into the live ones seems to drop string-set values. Presses, releases and restores need to work whenever the link exists, and a copy needs to keep every value.

The symptom is that the game pad holds on to a link looked up when the activity resumes. The joystick fragment has the same pattern. Its field comment says the link is assigned only in onResume() and only when the classic link is connected. So if the user connects after opening the screen, writes have no target. I'll make the send path look the link up on every write, as the joystick side now does, rather than re-checking in onResume. Nothing forces a resume when a connection comes up, so a resume-time fix would still miss this case.

Touch handling probably only treats ACTION_UP as a release. ACTION_CANCEL arrives when a parent takes over the gesture, and the pad must treat it exactly like UP. That means sending the lower-case release frame (2, 'p'+i, 3) after the press frame (2, 'P'+i, 3), and putting the button back in its idle state. For the first four buttons that idle state is the "up" background colour from Links.buttonColour. The up arrow's image should return to game_pad_button_up_release. The restore action's confirm button should send the configuration frame over the late link too, and I'll check that its first byte is the start marker 2.

For preferences, the copy from "GamePadPreferenceDefault" to "GamePadPreference" probably switches on value types. Set<String> most likely falls through and is lost. I'll add a Set branch that calls putStringSet, and copy the set instead of sharing the instance, because SharedPreferences warns against changing the returned set. The other types keep their current handling. Any other caller of copyPreferences still needs a look, to confirm that keeping sets doesn't surprise it.

The tests need to pin several things down. One opens the activity first and only then connects a classic link. For each of the eight buttons, it presses and cancels, then reads six bytes and expects press and release frames for that index. For the colour buttons it also checks the background colour, then checks the up arrow's drawable resource, and finally checks that restore sends an 18-byte frame starting with 2. A second, small test writes a string and a string set into the defaults, copies them, and asserts that both survive in the live preferences.